After a geofence in a challenge is consumed, the challenge screen starts a listener on the stored geofences that never stops, even after the screen is closed. Each visit adds another one, so stale listeners keep rebuilding the geofence list. The listening should end when the screen is destroyed.

Right now, after `removeGeofence` deletes the consumed geofence on a worker thread, `ChallengeActivity` posts to the main looper. There it calls `observeForever` on the DAO's `allGeofences` LiveData. That observer has no lifecycle owner, so it is never removed. It holds the activity and keeps calling `GeofenceHelper.setGeofenceList(null)` and `addGeofence` for every later table change, after the screen is gone. Each consumed geofence in each session stacks up one more observer. I'll switch to `observe(this)` so the activity's lifecycle owns the observer. It still has to be registered on the main thread, which is why the Handler post stays. I'll also reword the comment: the observer now lives until this screen is destroyed, not forever.

There is an edge case. If the post runs after the activity is already destroyed, `observe` just ignores the registration. That seems acceptable, but it still needs a look to confirm nothing else depends on the geofence list being rebuilt in that case.

A test should check two things. The observer is gone after the activity is destroyed. A later insert into the geofence table no longer changes the helper's list.